The fragments in this app use unclear local and field names. Examples are `rewarditem` for the flag that defers navigation until the interstitial ad is done, `jsonObject1`/`object1` for each match parsed from the feed, a `packagename` copy of a parameter that is already in scope, and a one-use temporary for a timestamp. Readers have to trace the code to learn what each name means. I want these renamed or removed so that intent is clear from the name. Behaviour must not change. The cleanup should reach the sibling fragments that share the same patterns.

In the live fragment, the int field `rewarditem` is set to 1 in several places. These are the interstitial's `onInterstitialDismissed` and `onError` callbacks, `onAdClicked`, and both branches that skip the ad. Most of those places then call `onResume()`. There, when the flag is 1, it is cleared first and the fragment opens the stream or score screen for `selectedItemposition`. The Javadoc above the field already calls this a pending navigation. The name "reward item" suggests a rewarded-ad payout, though, and that is misleading. Renaming it `pendingNavigation` makes the field, the check and every assignment read the way the comment describes them. I'm keeping it an int compared against 1 rather than making it a boolean. Converting the type would touch every site for no gain in a rename pass, and it carries a slight risk of changing semantics somewhere I haven't re-read.

The match-filtering loop in the live fragment calls each element `jsonObject1`. It checks the `header` state against "inprogress", "preview" or "innings break" and the `srs` series name, then hands the element to gson as a `HistoryItem`. Calling it `match` says what it is. The schedule and result fragments run the same loop shape with `object1`, so they get the same name. This keeps the three filters easy to compare. The conditions themselves stay exactly as they are, including the `&&`/`||` precedence in the live fragment's long condition and the throwing `getJSONObject("header")`. That throw, caught elsewhere, decides how much of the list survives a malformed entry. Changing it is out of scope for a rename.

`gettime` stores `Long.valueOf(timestamp) * 1000` in `dv` and then returns `new Date(dv)`. Inlining the expression gives the same result, including the NumberFormatException on non-numeric input that the comment documents. In `checkupdatedapp`, `final String packagename = packname;` is a leftover from when anonymous classes needed an explicitly final local. `packname` is never reassigned, so it is effectively final and the click listeners can call `updateApp(packname)` directly. I need to confirm nothing else in that method writes to `packname`. If something did, the capture would fail to compile.

The other fragments follow the same approach. In the commentary screen, `jsonObject1` becomes `dataObject`, `type2` becomes `playersType`, and the misspelled `parms` map in `getParams` becomes `params`. The result fragment has a field literally named `RecyclerView`, which shadows the type name. Renaming it `recyclerView` covers the declaration, the `findViewById` assignment and both adapter setups. In `Schedule1Fragment`, `schedules1`, `date2` and `setget` become `bundledSchedules`, `now` and `schedule`. I'll also shorten `java.util.Date` to `Date`. That depends on `Date` already resolving to `java.util.Date` there, and the existing `new Date()` in the same method suggests it does. I still need to check the imports.

These are all locals, private-by-convention fields or anonymous-class captures. I should search the project to make sure nothing outside these fragments reads `rewarditem` or the result fragment's `RecyclerView` field before renaming them. Package-private fields can be reached from other classes in the same package.

There is no new behaviour to test. Any test should confirm that nothing changed. It would check that dismissing the ad, an ad error, or having no ad loaded each cause exactly one navigation, and that a click defers navigation to the next resume. It would also check that `gettime("1560000000")` yields 1560000000000 ms, and that the live, schedule and result filters keep the same matches from a fixed sample feed.